The range formula's accessors for its two bounds have unclear names: getLeft2 and getRight2 say nothing about what they return. Anyone reading the effective-when evaluation has to open the range class to learn that they are the low and high ends. I want the bounds exposed under names that say what they are, with every caller updated and behaviour unchanged.

NdConstantRangeFormula keeps its bounds as children 0 and 1, and getLeft2 and getRight2 just return those children. The javadoc calls them the low end and the high end, but the method names don't. The constructor comment and EffectiveWhenPredicate both refer to these names. In EffectiveWhenPredicate they are read in three places: the time-range branch, which casts both to NdConstantTime and checks them against MIN/MAX; the general branch, which reads them as NdFormula; and the named-term case, which reads them again from the substituted range. I'll rename them getLowerBound and getUpperBound so the names match the javadoc. I'm not adding these as aliases next to the old names, because two names for one accessor is worse than one bad name. Each call site gets the new name, and so does the constructor comment that mentions them.

This is a pure rename. The index each method returns stays the same, so the open/closed flags, the MIN/MAX handling and the infinity substitution all behave as before. Other callers elsewhere in the project still need to be searched for and updated, or the build will break. There is no behaviour change to test beyond what the existing tests cover. A quick check that getLowerBound returns fromValue and getUpperBound returns toValue would pin down the mapping.